The tests can only fetch the HTML of a full page opened in the app, through that page's own load. WebViews inside dialogs, such as the splash privacy policy, the VAT agreement dialog and the re-consent privacy dialog, have no such page object. So nothing checks that they show the right document. Tests should be able to read whatever any WebView last loaded, just as the server returns it.

Right now `Page.load()` opens `url()` with `new URL(...).openStream()` and reads the body as UTF-8. An exception becomes an `AssertionError` naming the URL. It then takes the `<title>`, tells the chrome client the title, and sends `onPageFinished`. The fetching step is tied to the Page instance and its `url()`, but a dialog's WebView isn't wrapped in a Page at all. I want the fetch pulled out into a static helper that takes any `WebView` and uses Robolectric's `shadowOf(webView).getLastLoadedUrl()`, so it reads what that view was actually told to load. `load()` calls it with its own `webView`, which keeps the title and finish callbacks exactly as they are.

One edge case is a WebView that never loaded anything. Then the last URL is probably null, and `new URL(null)` throws, which still turns into the `AssertionError` with "loading null". That is a clear enough failure. The tests should pin down that the splash screen shows the privacy policy heading, that the VAT dialog and the re-consent privacy dialog show their documents, and that the login terms links open the right pages.